In DoubleLinkedList, removeFirst and removeLast each declare a neighbour-node local that is used only once, as a pass-through when moving first or last. This adds clutter to otherwise simple methods. The aim is leaner code with exactly the same behaviour.

In removeFirst, the else branch copies first into firstNode. It then reads firstNode.getNext() into nextNode and assigns nextNode to first, before calling setPrevious(null) on the new first. removeLast mirrors this: previousNode holds lastNode.getPrevious() only so it can be handed to last, and then last.setNext(null) runs. Both nextNode and previousNode are written once and read once, so they are pure noise. I can assign first = firstNode.getNext() and last = lastNode.getPrevious() directly and drop the extra locals from the declarations.

I'm keeping firstNode and lastNode. They are probably used afterward to return the removed element, and inlining them too would change more than needed. The empty-list exception and the single-element branch that sets first to null stay untouched. Ordering is unchanged: the pointer moves before the new end node is unlinked. Existing tests that remove from both ends, including down to one element, should pass unchanged. It is worth checking that they confirm backward traversal stops at the new first, and forward traversal stops at the new last.